Code across the project calls a helper class named `_u6dfu6e4u6e3u6e1u6e8` with a method `_ۤۧ۠ۥ`. Neither name says what the helper does, so call sites in adapters and dialogs are hard to read and review. The helper and its callers should have a readable name, with behaviour unchanged.

In WebViewDialogAdapter.getSelectionLayoutId, the code calls `_u6dfu6e4u6e3u6e1u6e8._ۤۧ۠ۥ(AdapterData.getItems())` and throws away the result. Other call sites do the same thing on a setting, an activity or a dialog, usually just before that object is used. The name gives no hint of purpose. The call looks like a null check that also touches the class, so I'm naming it `NonNullClassAndBase64.classOf`.

This is a pure rename. Every caller keeps the same argument and the same call order, and the result stays discarded. That matters because the call may throw on null, and moving or dropping it could change behaviour. The rename has to go everywhere the helper is used, including the Java and Kotlin files, the imports and the Kotlin backtick calls; a stale reference means a compile failure. Other unclear names such as `UrlDialogListAndLooper.boxInt` stay as they are here. Because the rename itself is checked by the compiler, the test only needs to show that the adapter still returns the same layout id.